The tree man's walk animation looks wrong because the limbs on each side do not mirror each other. The right leg and the right arm swing on different rhythms from their left partners. Each right limb should swing opposite its left counterpart, so walking looks natural.

In func_225597_a_, the left leg swings as cos(f) scaled by -f1, but the right leg uses cos(f*0.6662 + π) scaled by f1. That is a different frequency and phase, so the two legs drift in and out of sync. The arms have the same problem the other way round. The left arm uses cos(f*0.6662)*f1, while the right arm uses cos(f)*f1. The right-side formulas look swapped: the leg took the arm's rhythm and the arm took the leg's. I keep the left-side expressions as they are and swap the two right-side expressions. The right leg becomes cos(f)*f1, the negation of the left leg. The right arm becomes cos(0.6662f + π)*f1, which equals the negated left arm. Because each pair shares a frequency, the mirror holds for every f, not just at rest. The head rotation is untouched.

The current test hardcodes the old wrong values at f=0, f1=1: ManoDerecha at 1 and PiernaDerecha at -1. With the fix those signs flip. Rather than swap in new constants, I want the test to assert the mirroring itself. Each right limb's field_78795_f should equal the negation of its left partner's, within 1e-5. The f1=1 case matters, because at f1=0 every limb angle is zero and the check passes trivially. Float π makes the cosine only approximately -1, so keeping the tolerance is needed.